The callback parameters in SynthAppJni's JniListener interface, and in the notify methods that feed them, are all named `i`. Anyone implementing the interface or reading the dispatch code has to guess what that integer means, even though the class documentation already says each listener gets the channel value passed to jnicallback. Rename the parameters so the names say they carry a channel. This is a readability fix only. Callback signatures, dispatch order, locking and behaviour must stay exactly the same. onEditorBpmDetected already has meaningful parameter names and should be left as it is.

Every single-int callback in JniListener takes a parameter called `i`: onWaveformReady, onLoadFileError, onFileLoadSuccess, onEOF, onEndRecordBeat, onSaveSuccess, onProgramQuantizeChange, onEndProcessSplit, onWaveformOpenLongFile, onWaveformSelectedReady and onLoadSaveSuccess. The synchronized notify methods that drive them also take an `int i`. Each one loops with `j` over mListeners in ArraySet index order and passes `i` to `valueAt(j)`. The Javadoc above these methods already states that every listener gets the channel value passed to jnicallback. The meaning is documented, but the signatures hide it.

The problem is only about names. Implementers see `onEOF(int i)` and can't tell from the interface whether that is an index, a count or a channel. Inside the loops, `i` sits right next to the loop counter `j`, so it looks like another counter. Renaming the parameter to `channel` in both places fixes this. In Java a parameter name is not part of the method signature. Implementations elsewhere compile unchanged whatever names they use. The JNI side probably calls notify methods by name and descriptor, and the descriptor `(I)V` does not change.

I considered wrapping the value in a small type, or adding per-method Javadoc instead of renaming. A new type would change every signature and the native callback descriptors, which is far beyond what is wanted. Extra Javadoc on each method would repeat what the class comment already says, while a good parameter name says it at the point of use. I also thought about renaming `j` in the loops. It is a normal loop counter, and once `i` is gone it no longer causes confusion, so I leave it.

I need to keep everything else exactly as it is. notifyWaveformReady stays public, and its comment about holding only the instance monitor and not LOCKER still applies. The others stay private and synchronized. notifyFileErrorLoad still dispatches to onLoadFileError, and I am not fixing that naming mismatch here. onEditorBpmDetected(int bpm, int startMs) already has clear names and stays as it is. While I'm in these methods I'll also remove the stray space in the onWaveformOpenLongFile call.

Nothing else has to change for the build to pass. Implementations of JniListener in other classes may still call their parameter `i`. Updating them to match would help readers, but they probably need a look rather than a forced edit. I should check whether any native or reflective code reads Java parameter names. That would be unusual, because JNI works with descriptors, so I don't expect a problem.

Tests can't observe parameter names, so the existing behaviour tests are the check. A useful test registers a recording listener, triggers notifyWaveformReady with a given channel, and asserts that every registered listener gets that same value in index order. The same check applied to the JNI-invoked private notify methods would show the dispatch didn't change. A clean compile of all JniListener implementations confirms the interface change is source-compatible.